The principal's home dashboard handles a failed load badly. When the request fails, the loader tries to show the exception text as a Toast from the background thread, and that can itself throw. Then whatever partial or empty text was read is handed on to be parsed, so the no-internet message appears only by accident, after a parse failure. The reader and HTTP client are also not released on failure. A failed load should reliably show the no-internet message, leave no connection open, and skip parsing. The gallery section should also animate in like the rest of the dashboard.

Right now doInBackground in DashBoardLoader builds the URL from urls[0] and urls[1], runs an HttpGet through a DefaultHttpClient, and appends every line into a StringBuffer. On any exception it calls Toast.makeText from the worker thread. Then it returns sb.toString() from inside the finally block, and that return swallows whatever the Toast threw. So onPostExecute always gets a string, often empty. It passes that string to loadDashboardData, which hits a JSONException and shows no_working_internet_msg. The user does see the right message, but only through a parse failure. The real error is thrown away, a UI call is made off the main thread, and the reader and client are never closed if something throws midway.

My fix is to stop touching the UI in doInBackground. I'll record the failure in a field on the task, called error. I'll use e.getMessage(), or e.toString() when the message is null, so the field is never null after a failure. onPostExecute already runs on the main thread, dismisses the dialog, and bails out when the fragment isn't added. After that guard, it will show no_working_internet_msg and return when error is set, so loadDashboardData never sees a partial body. I'll keep the same message rather than showing the raw exception text. That matches what users see today, and it matches the catch block in loadDashboardData. The comment there that ties empty bodies to failed requests becomes stale, so I'll trim it.

For cleanup, I'll hoist the HttpClient and BufferedReader out of the try. The finally block can then close the reader quietly if it's non-null and call client.getConnectionManager().shutdown(). The return moves after the try/finally so it no longer masks exceptions. The existing in.close() inside the try stays. A second close on a BufferedReader is harmless, and the finally close covers the path where reading throws partway.

Edge cases: if the exception happens before the reader is created, in stays null and only the client is shut down. If the response body is non-JSON but the request succeeded, error stays null and the existing JSONException path still reports it. The isAdded check still comes first, so a detached fragment won't call getResources.

Separately, the gallery block loads the image_in animation and makes gallery_ll visible, but never starts the animation on it. I'll add startAnimation so the gallery animates in as intended.

A test should force the request to throw, for example with an unreachable or malformed URL. It should check that no exception escapes the task, that onPostExecute shows the no-internet message, and that loadDashboardData isn't invoked. A successful response should still reach loadDashboardData unchanged, and the connection manager should be shut down in both cases.